Stadium and coach names are read and written through getImya/setImya. Teams, players and competitions already use getNome/setNome. Callers have to remember which spelling each class uses. The name accessors should be getNome/setNome on every class, so the API reads the same everywhere.

Right now Estadio exposes getImya and setImya, and its constructor takes a parameter called imya. Tecnico does the same, with getImya, setImya and an imya constructor parameter. The team class already returns its name through getNome, and kon and the player-like class already have getNome/setNome. So the naming is split across the codebase, and screens such as EstadioTela, Results, the ranking renderers, Propostas, TrofeusTec and BrasfootGame.getInfoSave call whichever spelling their class happens to use.

I'll rename only the public accessors and the constructor/setter parameters to nome. The private field stays imya. Serializable objects depend on their field names, so renaming the field would probably break existing save files. Every caller of getImya has to switch, and that includes the tests (InformacoesTest, NovoJogoTest, DiaTest, SaveLoadTest), because the old methods go away entirely. Other files still need a search for leftover getImya/setImya calls. The existing save/load test should still round-trip coach names, which confirms the field is unchanged.